The HTTP client fails in two ways when conditions are poor. First, it crashes during setup when external storage is unavailable, because the cache directory lookup can return null. Second, when a request fails, the fallback to cached data does not reliably return the stored body. The client should always come up with a working cache, and a failed request should fall back to usable cached content, or to an empty string if none exists.

Right now the constructor takes `getExternalCacheDir()` and passes it straight to `new Cache(sdcache.getAbsoluteFile(), ...)`. The existing comment admits this throws when the external directory is null, for example when storage is not mounted. The obvious fix is to fall back to the app's internal `getCacheDir()` when the external one is null. I'd rather do that than skip caching, because the failure path in the request method depends on having a cache. I'll update the comment to match.

In that failure path, when `huanc` is not successful, the code reads `huanc.cacheResponse().body().string()`. I think that's wrong for OkHttp, since the cache response attached to a network response probably has its body stripped, so the read fails or returns nothing useful. Instead, when a cache response exists, I'll issue the same request again with `CacheControl.FORCE_CACHE` and read that body. The forced call may come back unsuccessful (a 504 when nothing is cached), so I'll check `isSuccessful()` and use the empty string otherwise. Tests should cover a null external dir, a failed request with a cached entry returning that body, and a failed request without one returning "".